Publishing a question has several rough edges. If I pick the paid option, type a coin amount, then switch back to free, the typed coins are still sent as a reward. If a picture or video upload fails, the waiting dialog stays up and I'm stuck. Picking a video whose cover can't be made still counts as a video and blocks picking pictures. In the area picker, the first province, which has a single city, returns a stale city index. Free questions should cost nothing, failures should end the wait with the server's message, a bad video should be refused, and the first province should always return city 0.

In PubQaActivity, postData reads the title, content and coin straight from the fields at send time, and it always copies et_coin into publishRequest. It never checks isNoCash. So if the user types "30" while in paid mode and then taps ivNocash, the 30 still goes to the server as a reward. The fix belongs at send time: when isNoCash is set, send an empty coin. Clearing the field whenever the mode switches would also work, but it throws away what the user typed if they switch back, and it leaves postData depending on every toggle path getting it right. Gating the value inside postData covers every publish path in one place.

The upload callbacks have a second problem. When the picture upload returns a non-success response, there is no else branch, so the wait dialog opened by the publish action never closes and nothing is shown. The video and cover callbacks do show a toast on failure but also leave the dialog open. Each failure branch needs LoadDialog.closeWaitDoalog() before its toast. The picture branch should show response.getMsg(), so the user sees the server's text. I wrap it in "" + to guard against a null message.

In the video pick result, urlType is set to "2" before getVideoThumbnail runs, and the returned bitmap is ignored. A file with no frames therefore still counts as a video, with no cover for onUploadVedioSucceed to upload later. The fix has two parts. getVideoThumbnail returns null as soon as ThumbnailUtils gives nothing back. The caller then shows "获取视频缩略图失败！" and breaks out before urlType is set. Because urlType stays unset, tapping ivPic should still open PhotoPickerActivity. I believe the picker is gated on urlType, but that is worth a check.

In SelectAreaAndTypeActivity.setSelect, the currentPro==0 branch always marks citys.get(0) as selected but keeps whatever currentCity came in through the intent. A caller passing currentCity 2 then gets that index back even though only city 0 is highlighted, and province 0 probably has just one city. The fix is to reset currentCity to 0 in that branch, and the doc comment should say so. The other branches keep their existing assumption that currentCity is within the chosen province's list.

The tests should pin down each behaviour. The first covers the coin switch and the picture failure. It types coins, switches to free, adds a picture and forces uploads to fail. It then expects the "服务器错误" toast and a closed dialog, then re-publishes successfully and checks that the post's reward is 0 and that the user's coin balance is unchanged at 100. The second feeds a frameless video and expects the thumbnail toast, then checks that the picture picker still launches. It then opens the area picker with currentPro 0 and currentCity 2 and confirms the result's cityindex is 0.